Battle skills are currently modelled by a class named MonsterInfo2 and built from a MonsterRecord. That record stores the skill's MP cost in a field called "rarity". The naming misleads anyone reading the battle code, the config loader or the tests. Skills should be represented by a type whose name and fields say what they are, with no change in behaviour.

Right now the config loader reads each magic row into a MonsterRecord. It puts the MP cost column into record.rarity and wraps the record in a MonsterInfo2 that goes into skillLists. The MonsterInfo2 constructor then copies rarity into mpCost and derives the rest from it. A zero cost gives kind 1, a rage skill, and anything else gives kind 0. In BattleScreen, selectedSkill is typed as MonsterInfo2, and every elementAt on Config.skillLists is cast to it. That covers the skill list rendering, showSelectedSkill, and the place where the chosen skill's kind decides between an MP check and a rage check. Nothing in the code is wrong; only the names lie.

I could keep the class and only rename the rarity field. But then the type and the monster record would still be shared with monster data for no reason. It is cleaner to rename the class to Skill and give it its own SkillRecord with an mpCost field, leaving MonsterRecord for monsters. The battle screen only needs its field type and casts updated, since the fields it reads (name, description, kind) keep their names. DataTest and BattleTest cast to the class too and must follow. Anything else still referring to MonsterInfo2 needs a look. The tests should keep pinning the same facts: the first skill is kind 0 with mpCost 10, the fourth is kind 1, MP is paid on use, and a rage shortfall gives "怒气不足".